On a medium with no tracks, the folder scan never finishes. It should list the single root folder once and then end with a total of zero tracks. Separately, when the link drops and reconnects within a session, exactly one tick thread should keep running.

The session setup always creates and starts a new WriteThread. A reconnect inside an ongoing session therefore starts a second tick thread beside the one still running, and both probably write to the link. I only want a new thread when there is none or the old one has died; otherwise the live one keeps going. I could instead stop and join the old thread first, but that adds waiting and shutdown ordering to the reconnect path. The existing thread already carries on ticking, so reusing it is simpler. I still need to check that endSession stops the thread, so a later real session start sees it dead.

For the scan, when folderCountTotal is 1 and trackCount is 0, the code switches into folderMode on the current folder and resets the rx parser. On an empty medium that condition is still true after the root has been listed, so the scan probably keeps re-entering the root and never ends. I'll also require that the folder is not yet checked, assuming getChecked becomes true once the root has been read; this still needs confirming. Tests should show that an empty medium reaches onNext with a folder count of 1 and a track total of 0, and that after a dropped link and onReset, exactly one BTService$WriteThread exists.